The super admin functions page gets its allowed system actions from a remote call that hands back a Guava immutable set. The client side of this call should work with a plain JDK set instead, so the page no longer depends on Guava collections crossing the client boundary. The page should still fill once the actions arrive, and failures should still be reported.

Right now the handler passes AdminMediator.getInstance().getAllowedSystemActions an ErrorHandlingAsyncCallback typed on ImmutableSet<Action>. On success it builds a SuperAdminFunctionsWidget from the result and puts it into the JustBasePage, which was handed over empty. Sending an ImmutableSet as the payload probably needs Guava-specific serialization support on the client, and that is the dependency I want to drop. I'll type the callback on HashSet<Action> and remove the ImmutableSet import. I pick the concrete HashSet rather than the Set interface because a concrete type probably keeps the set of types the RPC layer has to be able to serialize small. Failure handling stays in ErrorHandlingAsyncCallback, which logs the failure and shows an error popup.

This only compiles if getAllowedSystemActions and the service behind it also move to HashSet. I still need to check the mediator, the async and sync interfaces, and the server implementation, which must build a HashSet instead of returning an ImmutableSet. I also need to check whether the SuperAdminFunctionsWidget constructor declares ImmutableSet. An empty result should still produce an empty widget. A test should check that the actions the server allows reach the widget unchanged, and that a failed call still ends in the error popup.